The car loading coroutine needs a launch block that runs the existing alert dialog handling for a given alert state. Today nothing adapts that suspend handler into a block that can be launched in a coroutine scope. As a result, the alert dialog flow cannot start from the car loading code.

There is a top-level suspend function `AlertDialogHandler(useCase: b2_2, viewModel: CarViewModel, alertState: Y_2)`. Among other things, it dispatches `AlertDismissed` to `viewModel.carsState`. The car loading coroutine launches a block that takes a `CoroutineScope`, so it needs a callable object that carries the use case, the view model and the alert state. I'll add a small class of the same name that implements `suspend (CoroutineScope) -> Unit`. It captures those three values, and its `invoke` delegates straight to the suspend function. A plain lambda at the call site might also work. But the launch site probably builds the block with a constructor that also takes a nullable `Continuation`, so the class keeps that parameter and suppresses the unused warning.

Inside `invoke`, the call has to resolve to the function, not the class constructor. The argument count differs, so that should be clear, but I still need to check that it compiles. The scope argument is ignored. A test should check that invoking the block with some scope runs the handler for the given alert state. In particular, dismissal should still post `AlertDismissed` to `carsState`.